Several search dialogs and bottom sheets keep the job for their running geocoder address lookup in a field called updateCurrentLocationJob. The job does not track the current location; it tracks the latest address search. The misleading name makes the cancel-previous-lookup logic harder to follow. The field should be renamed to say what it holds, and the rename should be the same in every screen.

In SearchDestinationDialog, each qualifying query shows the progress indicator. It then cancels whatever job sits in updateCurrentLocationJob and stores a freshly launched coroutine that calls getDestLocationAddress(query). The comment next to it explains that cancelling keeps an outdated query from overwriting newer results. So the field only ever holds the in-flight address search. The name suggests something about location updates, and a reader could go looking for GPS logic that isn't there.

I'll rename it to addressSearchJob and leave the cancel-then-launch behaviour exactly as it is. The same field and pattern appear in SearchWeatherForcastDialog, SearchWeatherForecastDialog, ActionBottomDialogFragment and SearchLocBottomSheet. I'm renaming all of them together so the screens stay consistent. Each field is private, so no outside callers should break. I'll still check for any remaining references to the old name. Behaviour doesn't change, so a compile plus a quick check that typing fast still shows only the latest results is enough.